When a note is saved as HTML, each picture is written as a bare img tag with only its file path. Anything drawn over that picture on the canvas is not written out, so reopening the note gives back the picture with no drawing. A picture's drawing data should be saved with the note and come back attached to the same picture when the note is loaded.

In ConverterSpannedToHtml, an ImageSpan is written as an img tag with an escaped src and nothing else. The image object carries a CanvasBean, which holds the drawing data. The converter never reads it, so the HTML loses it. The HTML-to-spanned converter also has to learn to read it back: pass a data-canvas attribute through to appendMedia, and set it on the RTImageImpl before the ImageSpan is built. Storing the bean as JSON in an attribute on the img tag keeps the drawing next to its picture, with no side file and no index to keep in step. Gson is enough to turn the bean into text and back.

The JSON is full of quotes, so it must go through escape() before it goes into the attribute, though the reader hands it to Gson without unescaping it. A picture with no canvas has to come out exactly as it does today, with no empty attribute, so older notes and plain images are unaffected. Audio is left as it is. A test should round-trip an image that has a CanvasBean through both converters and check the bean survives. It should also check that an image without one still comes out as a plain img tag.